Every time the auth slides are shown again, another tab mediator is attached to the same tab layout and pager, and the old ones are never released. This can duplicate tab listeners, causing odd tab behaviour and leaks. Re-showing the slides should leave exactly one active tab-to-pager binding.

Today the tab-attaching method checks that the binding, its tabLayout and its viewPager are all non-null. If so, it builds a fresh TabLayoutMediator with the configureTab callback and calls attach() right away. The code keeps no reference to that mediator. The comment says showSlides calls this after the pager gets its adapter, so it can run more than once on the same views. Each run leaves the earlier mediator hooked to the pager and tab layout, and nothing can detach it later.

The fix is to keep the mediator in a field. Before building a new one, I detach any existing mediator, then store and attach the new one. I prefer this to guarding with "attach only once" because a new adapter needs a new mediator to rebuild the tabs. One more thing probably needs a look: whether the fragment's view teardown should also detach the mediator and clear the field, since the binding can outlive the view. A test should call showSlides twice and check that the tab count matches the adapter and that selecting a tab moves the pager exactly once.